Paging across the app's list screens uses a field called defaultTimeout as the page size. It is passed to the server as the row limit and compared against startState to decide whether more pages exist. The name suggests a timeout and misleads anyone reading or tuning paging. The page size should be named for what it is, with paging behaviour unchanged.

Today ChatHistoryActivity seeds startState with defaultTimeout so the first updateList treats the previous page as full. After fetching, it calls autoListView.onAutoLoadComplete(startState >= defaultTimeout). The same field is passed as the limit argument to calls like getMassMenber, getMakeupArtistList, getClubList and searchMassList, and used in the same full-page check in their load tasks. Nothing in these uses relates to time. The value is the page size, and comments already describe it that way. The field is probably declared on BaseActivityGroup, since every activity reads it there. I'll rename it to pageLimit in place and keep its value.

I'm choosing a rename over adding a second field, because two fields would drift apart and the request limit and the full-page check must stay the same number. Every reader has to be updated in the same pass, including the comments that mention defaultTimeout. I still need to check whether anything uses the field as a real timeout before renaming, because that use would need its own value. No test is needed beyond this: a full page should still enable load-more, and a short page should stop it.